The dashboard's stats state has a boolean called "success", but the view uses it to show or hide the progress indicator, so it really means "still loading". The name misleads anyone reading or setting it. Rename it to "loading" everywhere the dashboard layout binds to it.

Today ResultState holds a `success` boolean and an `OrderStats` detail. Its four-argument constructor uses a mask: bit 1 forces the boolean to false and bit 4 forces detail to null. The `error` argument is taken but not stored. The no-argument constructor passes mask 7, so both fields end up at their defaults. On the dashboard, the binding reads `getSuccess()` and passes it to `setVisibleOrGone` for both `rootLayout` and `progressIndicator`. The flag is really a loading flag with the wrong name. Whether those two views should share one value or be opposites still needs a separate look.

I am renaming the field, the getter and the constructor parameter rather than adding a second boolean. Two flags would invite them to drift apart. The mask meaning stays the same: bit 1 still defaults the boolean to false. The binding code has to follow, and so does the layout expression. The view model that builds ResultState probably needs checking too, so that it sets the flag while stats are loading rather than on success. Tests should confirm that the no-argument constructor gives false and null, that mask 1 turns a true into false, that mask 0 keeps the passed values, and that a null LiveData value leaves loading false in the binding.